The click-tracking helper's entry point is called onEvent, which reads like a listener callback rather than a call that logs a click. It is being renamed to say what it does. Every screen that logs clicks, including the user center's withdraw, balance and red-packet entries, must call it by its new name. Event codes and behaviour must stay exactly the same.

Right now, each tracked tap in this fragment calls ClickStatistics.onEvent with the activity, a page code and an item code. Here the page code is "25", with "11" for the withdraw pre-check, "9" for the balance page and "10" for the red-packet center. The same pattern repeats across the buy-center fragments and the other user-center fragment. Since the helper's method gets a new name, every caller has to switch or the build breaks. The cleanest option is to change each call site directly, keeping the arguments exactly as they are. Leaving a delegating onEvent in place would hide stragglers.

Nothing else in these methods changes: the network and info checks, the date formatting and the intent flags stay untouched. What I must not do is alter any code pair, since the reporting backend probably keys on them. A search for remaining onEvent callers across the project still needs doing. A test should check that each tap still reports the same page and item codes.